Several operators wrap every `getIntegerAt` result in an explicit `(Integer)` cast, even though the value is already an `Integer`. The casts are noise that makes these switch branches harder to read and may raise compiler or IDE warnings. The branches should read cleanly, with no change in behaviour.

In this operator's `logicType` switch, case 1 reads `size` from `cxDataArray[INDEX_USEDSIZE]`. Case 2 reads `unit` from `INDEX_UNIT` and `size` from `INDEX_STORAGEUSEDSIZE`. Each read goes through `getIntegerAt(0)` with an `(Integer)` cast in front. The casts would only be redundant if `getIntegerAt` already returns `Integer`. The code then null-checks `unit` and `size` and compares them with -1, which also points to boxed `Integer` values and not `int`. So the cast is redundant, and dropping it leaves the null handling and the -1 sentinel logic exactly as they are. I should still confirm the declared return type of `getIntegerAt` before removing it.

I'm not adding a helper or changing the return type. This is purely cosmetic. The same pattern appears in `MemoryOp` and in `HardDiskSizeOp`'s device location and type loop, so I'm cleaning those up together for consistency. No new test is strictly needed. The existing tests for a null unit or size, a -1 sentinel and a normal value should keep passing unchanged.